When the country code is set from a country id, the lookup keeps re-running every time the countries table changes, and each call adds another listener that never goes away. The id should be applied once, as soon as country data is available, and then stop.

Right now `updateCountryCodeWithCountryId` calls `observeForever` on `loadAllCountries()` with a lambda that is never removed. Every later write to the countries table fires it again and re-applies this old id through `setCountryCodeValue`. That can overwrite a code the user picked afterwards. Because each call registers another observer, they pile up, and a stale id from an earlier call can win. I want the observer to run its lookup only once.

A lambda cannot refer to itself, so I need an anonymous `Observer` that can call `removeObserver(this)` on the held `LiveData`. I'll remove it only after the first non-null, non-empty list. Room may first emit an empty list before the table is seeded, and removing on that would drop the id entirely. If the id isn't found in a non-empty list, the observer still goes away and nothing is set.

A test should check three things. A second table change after the first emission does not call `setCountryCodeValue` again. An initial empty emission keeps the observer waiting. A matching id sets the code and the name.